The air-code library download in DownLoadAirCodeUtils leaks resources whenever something goes wrong. If reading from the network or writing the database file throws partway through, the input stream, the file output stream and the HTTP connection are never closed. The connection is also left open after a successful download. Repeated failed or interrupted downloads can use up file handles and sockets on the device. Every download attempt should release its stream and connection resources reliably, whatever the outcome, and the success and failure messages sent to the handler should stay as they are.

Right now `run()` opens an `HttpURLConnection` as a local inside the try block, gets its input stream, opens a `FileOutputStream` on the database path, and copies in 1024-byte chunks until `read` returns nothing more or `interceptFlag` is set. `fos.close()` and `is.close()` come only after the loop, so any exception from `read`, `write` or the `FileOutputStream` constructor skips both calls. The connection is never disconnected on any path. The catch blocks log the error, send `MESSAGE_DOWNIRLIB_FAIL` and return. If the try finishes normally, `MESSAGE_DOWNIRLIB_SUCCESS` is sent.

I'll give each resource its own nested try/finally. The stream is closed in a finally right after it is obtained. The file stream gets an inner finally, so it is closed even if the copy loop throws. I'll move the `conn` declaration above the outer try, initialize it to null, and call `disconnect()` in a finally on the outer try when it isn't null. Try-with-resources would read more cleanly, but it depends on the project's Java and Android API level, which I'd still need to check. Explicit finally blocks work on any level. The handler messages keep their order: the outer finally runs before the early `return` in the catch blocks and before the success message, so behavior seen from outside doesn't change.

There is one edge case. If `close()` in a finally throws an `IOException`, it replaces the original exception. That exception is still an `IOException`, so the same catch block handles it and failure is still reported. A test should inject a failure partway through the copy and check that both streams are closed, the connection is disconnected, and only the fail message is sent.